The back arrow icon's drawable is referenced by a raw integer, 2130968577, instead of by name. Any change to resource numbering breaks it silently, and nobody reading the code can tell which image it means. It should point at the arrow-back drawable by name.

Right now `BackButtonContent` passes the literal 2130968577 into `ReportComponentsKt.painterResource` when it draws the `Icon` with the "Назад" content description. That number is a generated resource ID fixed at some earlier build. IDs shift whenever resources are added or reordered, so the literal can end up pointing at a different drawable, or at nothing, with no compile-time warning. The fix is to use the generated constant from the app's `R` class. That means importing `pro.syririx.tsdhelper.R` and passing `R.drawable.ic_arrow_back`.

I'm not hard-coding a freshly looked-up number, because that would only move the problem. The `ic_arrow_back` drawable probably already exists, but I still need to confirm that before relying on the name. Other hard-coded IDs elsewhere probably deserve the same treatment; this spot only covers the back button. The recomposition skip check and the other `Icon` arguments stay as they are. A test should confirm the icon renders with the expected drawable and the "Назад" description.